Confirming a taxi request in the request dialog currently fails. The luggage checkbox the code reads is not in the dialog's layout. Neither button works when the dialog is opened through its static show helper, because that helper gives the dialog no fragment to report back to. The notes the passenger types are also never passed on. Confirming should store the notes for the request and treat luggage as "not checked". Both confirm and cancel should close the dialog cleanly whether or not a target fragment was set.

In the confirm listener the dialog calls the listener and sets the luggage code: 1 if chkMalaGrande is checked, 3 otherwise. It shows the scheduling toast when appropriate, then calls getTargetFragment().onActivityResult with RESULT_OK and dismisses. The cancel listener sets formaPagtoSelecionada and tipoHoraAtendimento to -1, calls getTargetFragment().onActivityResult with RESULT_CANCELED, and dismisses. There are two null dereferences here. The layout has no big-luggage box, so chkMalaGrande stays null and isChecked() throws. The static show helper never calls setTargetFragment, so getTargetFragment() returns null and both listeners throw before dismiss. Also, whatever is typed into edtObservacao is never copied anywhere the request can read it.

I could add the checkbox to the layout, but that is a UI decision, and the luggage coding already treats "unchecked" as the default. A null guard that counts a missing box as unchecked keeps MainFragment.malaGrande at 3 with no layout change. For the target fragment, making the show helper set a target would need a fragment to pass in. Guarding the calls is simpler, and the dialog still dismisses either way. On confirm I copy edtObservacao's text into MainFragment.observacoes so the request carries it. How MainFragment puts that into the request URL still needs a look, since the text can contain characters such as & or #.

A test should open the dialog through the normal flow and enter notes containing such characters. It should then confirm that nothing crashes, that the ride is created with those notes, that malaGrande ends up as 3, and that cancel with no target fragment just dismisses and leaves both codes at -1.